The routine that builds the game entry screen is hard to follow and risky to edit. Its locals have meaningless numbered names (textView4, linearLayout2, iArr3, i15 and so on). It keeps extra aliases of the same tab views, and it reads a counter it never uses. The two mode-tab listeners take long positional argument lists, so with names like these it is easy to pass containers or tabs in the wrong order. I want the setup code to say what each view and index is, with no change in behaviour: same views, same listeners, same order, same wiring.

Today run() inflates the entry stub into a view called inflate and looks up the entry container inside it. It finds the quick container, the three tabs, the user input and the total label on the activity. It then wires a ResetClickListener onto the grid tab and a ModeClickListener onto each of the digit and jodi tabs. The submit button gets an ActionClickListener, and the amount and confirm fields get their watchers. Finally three loops attach an IndexedTextWatcher to every box in the three id groups. Each watcher gets a 1-based position and a group number of 0, 1 or 2, and the root layout is hidden when the last loop finishes. None of that is wrong. The problem is that the names hide which argument is which.

The ModeClickListener calls are where a mistake would be easiest to make. The constructor takes quick layout, entry layout, total label, mode group, selected tab, grid tab, other mode tab, user input, amount field, confirm field and mode. The call sites pass linearLayout2, linearLayout, textView4, textView7, textView6 and textView3. Through the aliases, textView6 is really the grid tab and textView7 the digit tab. I will give every local a name that matches its role: entryView, entryContainer, quickContainer, gridTab, digitTab, jodiTab, userInput and totalText. Then each argument can be checked against the constructor by reading it. The textView6 and textView7 aliases add nothing, so they go, and the tabs are used directly. I am renaming the ModeClickListener fields and parameters to the same roles at the same time. That way the call site and the constructor read the same, and the class comment can use those names too.

The int i11 = NewGameFinal.ZERO at the top is never read. I'll drop it, along with the same pattern in ModeClickListener's onClick and ClearFieldsListener. By the time these run we already hold a NewGameFinal instance, so reading the static field probably has no side effect worth keeping. I'll still glance at how ZERO is declared. I also considered pulling the three near-identical loops into a helper. I'm holding back because this pass is meant to change no behaviour. For now they just get descriptive indices: boxIndex, openIndex and closeIndex, each over its id array, plus a local called position.

Some details need care. Each loop declares its own position inside the loop body, so reusing the name is legal. closeIndex is still declared at the top and used only by the third loop, and I keep it there so the loop shape stays the same. The loop bounds stay as index >= length, and the position is still index + 1, so watchers keep their 1-based positions. The visibility call on rootLayout must stay inside the exit branch of the third loop, after all three groups are wired. The ordering comments about inflate() still hold. The entry container is found on the inflated view and the rest on the activity, after inflation.

The argument order to both listeners must be kept exactly. ResetClickListener receives entry, then quick, then grid, digit and jodi tabs, mode group, total label, amount and confirm. Each ModeClickListener receives quick, then entry, and passes its own tab as the selected tab, with the grid tab and the other mode tab to dim. The trailing argument is 0 for the digit tab and 1 for the jodi tab.

A test should check three things. Tapping the grid tab shows the entry container and hides the quick one. Tapping digit or jodi does the reverse, highlights the tapped tab, and selects mode 2 or 3 respectively. Typing in, say, the tenth box of the second group should reach IndexedTextWatcher with position 10 and group 1. The root layout should also end up GONE after setup.